The bank card payment screens still call the old view-model payment entry point and the old free-function link opener. The payment layer now uses gateway (IPG) payments, so these calls are out of step. Card payments should start through the gateway flow and open the gateway page from the host activity.

Today `BankCardPaymentFragment.startPayment` forwards the amount, payment type and user request id to `viewModel.requestPayment`. When a payment result with a URL arrives, it hides the keyboard and, only while the fragment is attached, passes the activity into `openLinkInNewTask(activity, result.url)`. Other screens such as `IncreaseAmountFragment` already call `requestPaymentWithIPG` on their view model, and the repository's submit calls now return `RequestWalletChargeWithIPGResultDto`. This base class should therefore use the same gateway method. It keeps the named `paymentType` and `userRequestId` arguments.

For opening the link, I'll use it as an extension on the activity, `activity.openLinkInNewTask(result.url)`. I keep the `activity?.let` guard so nothing opens when the fragment is detached. The view-model signature and the extension's location still need a look so that this compiles. A test should check that `startPayment` reaches `requestPaymentWithIPG` with unchanged values, and that a detached fragment does not open the URL.